The dependency-injection setup classes, including the app module, the context module, the service definitions and the data module, are written against short, unclear runtime names. Module callbacks extend `j_2` and implement `l_2` or `p_2`, their entry point is a method called `i` or `h`, and every registration key is built through `s_2.a(...)` returning a `d_2`. Nobody reading or extending the modules can tell what these are. The code should use the standard Kotlin function, lambda and class-reference types and the usual `invoke` entry point, so the wiring is readable. Registrations, scopes and resolved objects must behave exactly as they do now.

Today `AppModuleDefinition` extends `j_2`, implements `l_2`, and overrides a one-argument method `i`. That method switches on `type`. Type 0 receives a `y7.c_2` and sets its field `a` to 3600. Type 1 fills a module with bean definitions, each an `oa.b_2` built from a scope, a class key from `s_2.a(SomeClass.class)` typed as `d_2`, a `ServiceDefinitions` instance and a factory or singleton kind. The code itself gives no hint that these are a lambda base, a one-argument function interface, a class-reference lookup and a class-reference type. That makes the module hard to follow. The same holds for `ModuleDefinition`, for `ServiceDefinitions` with its two-argument `h`, and for `DataModule`.

The fix is to express these classes in terms of the standard Kotlin runtime types. The base becomes `Lambda`. The interfaces become `Function1`, or `Function2` for `ServiceDefinitions`. Class keys come from `Reflection.getOrCreateKotlinClass(...)` and are typed as `KClass`. Because `i` and `h` are overrides of the interface's single method, they have to become `invoke` at the same time. An `@Override` on `i` against `Function1` would not compile. I could leave the short names in place and only add comments, or introduce local aliases. Comments would not make the types self-describing, though, and aliases would add a layer nobody needs. Renaming everywhere at once keeps the modules consistent with each other.

Several files must move in lockstep. `ModuleDefinition`, `ServiceDefinitions` and `DataModule` change in the same way. `ViewModelFactory` switches from `ClassRefs.classRefOf` to the same reflection call and takes `Function0`/`Lambda` from the Kotlin packages. Anything that calls `.i(...)` or `.h(...)` directly on these objects needs updating. That is probably only the module-building machinery that calls through the interface, but it still needs a look. I also need to check that the `oa.b_2` and `ta.c_2` constructors and the scope's `a(...)` lookup take the `KClass` type, so the new keys fit their signatures.

The key edge case is key identity. Registration here and lookup in `ServiceDefinitions` must produce equal class keys for the same Java class. For example, `BillingService` is registered as a root singleton and then resolved inside the `BillingViewModel` and `SetupViewModel` branches. `PlayerRepository` and `Integer` are resolved the same way. If the two sides built keys differently, resolution would silently fail. Using one reflection call on both sides keeps them aligned.

The existing quirks stay as they are. `settingsViewModel` has type 2 and builds `GameViewModel`, so it is still paired with `GameViewModel`. The `createdAtStart` flag, read once from `module.a`, still decides whether each singleton factory is added to `module.c`. The two fragments are still declared under `mainScope`, which is keyed by `MainActivity` and added to `module.e` afterwards. `z_2` stays a root-scope singleton.

A test should load the app module and confirm the following:
- Each registered key resolves to the expected class: `BillingViewModel`, `SetupViewModel`, `GameViewModel` and `AdViewModel` as factories; `BillingService`, `BillingClientService`, `PlayerRepository` and `z_2` as singletons.
- The singletons appear in the created-at-start set exactly when the module flag is set.
- `mainScope` carries `AdFragment` and `PlayerFragment` while the root scope does not.

A separate check should confirm that invoking `remoteConfigSettings` on a settings object sets its field to 3600. It should also confirm that `ModuleDefinition` still binds the app under both `Application` and `Context` for kind 0.